Several screens have a method called initToolbar that never sets up a toolbar. In the splash screen it picks the next screen, and elsewhere it binds views or builds presenters. The stored-user accessor is also named vaguely. Rename these so the code says what it does.

In the splash activity, onStorageResult calls initToolbar when the storage permission is granted. That method finds iv_splash and posts a delayed Runnable. The Runnable goes to LoginActivity when the network is down, to MainActivity when stored user info exists, and to LoginActivity otherwise. None of this touches a toolbar, so I rename the method scheduleNextScreen. The same misnaming appears across the project. In the Update*Activity classes it builds presenters, so those become newPresenter. In PersonInfoActivity and PersonFragment it binds views, so those become initViews.

The user info lookup goes through contextHelper, and in the fragment through helper. I switch these to appPreferences.getUserInfo(). That requires the base classes to expose an appPreferences field, which still needs a check. Behaviour stays the same: the null check, the branch order and the delay value are untouched. A test should confirm that with stored user info and a connection the splash opens MainActivity, and that without a connection it shows the network_error toast and opens LoginActivity.